The order-rating show closure no longer compiles against the shared helpers. `runOnUIThread` and `showSafeDialog` are now extension-style calls on the scope and the dialog. Callers may also pass no user ratings at all. Update the closure so the rating sheet still opens safely, only after its products are set.

Right now `OrderRatingBottomSheetCompanionShowClosure` calls the free-function forms `runOnUIThread(scope) { ... }` and `showSafeDialog(orderRatingBottomSheet, fragmentManager, "ShopRatingBottomSheet")`. The helpers have moved to receiver style, so this no longer compiles. The sibling closures are being moved the same way, for example the rate closure and the cart-review closures, which become `scope.runOnUIThread { ... }`. I could keep a local wrapper with the old signature, but that would leave this file as the odd one out among its siblings. So I switch to `scope.runOnUIThread` and `orderRatingBottomSheet.showSafeDialog(fragmentManager, "ShopRatingBottomSheet")`, keeping the same tag and the same ordering: products are assigned first, then the sheet is shown.

I am also making `userRatings` nullable. Callers probably pass null when there are no ratings yet. Any place in the body that reads it needs a look so that null is handled and the closure does not throw. A test should check that the sheet is shown with the "ShopRatingBottomSheet" tag only after `ratingProducts` is set, including when `userRatings` is null.